Other account tests, such as the forgot-password and registration tests, reach into LoginActivityTest to borrow its openLogin helper. One test class depends on another test class, which is fragile. The login navigation and form-submit steps should live somewhere shared and neutral, so any test can use them.

Right now ForgetPasswordActivityTest imports LoginActivityTest and calls its public static openLogin to get from a DashBoardActivity to a LoginActivity. That helper selects the last tab in the TabLayout, idles the main looper, clicks ll_login and builds the started LoginActivity. RegistrationActivityTest calls it the same way, by its fully qualified name. LoginActivityTest also holds a package-private submit. Coupling test classes like this means editing one test can break another, and the suite ends up depending on LoginActivityTest in ways nobody intends.

I'm moving both helpers into a small final utility class, LoginSteps, in the login test package. It has public static openLogin and submit and a private constructor. I'm not making a base class, because these tests share nothing else. In this file only the import and the single openLogin call change. LoginActivityTest and RegistrationActivityTest switch to LoginSteps too. The behaviour is identical, so the existing tests passing unchanged is the check.